In the store list adapter, the distance-formatting code keeps the parsed store distance in a local called `dd`. The name does not say that the value is in metres, which makes the km/m threshold logic harder to read. Rename it so the unit is clear. Displayed text must stay exactly the same.

Today `onBindViewHolder` in StoreRecycleListAdapter parses `itemData.getDistance()` into a double named `dd`. It then checks `dd > 1000`. Above that it shows `DecimalUtils.div(dd,1000,1)` with the km unit, and otherwise `DecimalUtils.format(dd,"0")` with the m unit. The nearby comment already calls the value metres, but the name `dd` says nothing. I'll rename it to `meters` everywhere it appears in this block. That is a pure rename, so the strict `>` comparison, the rounding arguments and the unit strings all stay as they are. Exactly 1000 still shows as metres, and 999.6 still formats to 1000 m.

The same block with the same `dd` name also appears in RecycleStoreListAdapter, StoreListAdapter and StoreMapRecyclerAdapter. I'll rename it in all four so they stay consistent. I'm not pulling them into one shared helper here, because that would reach beyond a naming cleanup. Nothing changes behaviour, so the tests only need to confirm the existing outputs: 1500 gives 1.5 km, 1000 gives 1000 m, and 850 gives 850 m.